On the cash-withdrawal screen, opened from the wallet's 提现 button, a user can type just a decimal point "." into the amount field and tap the confirm button. No test says what should happen then. The wanted behaviour is that "." is refused like an empty amount: the user sees the "请输入提现金额" prompt, nothing is submitted, and the screen stays open. This matters because "." is not a number, and the screen should never crash or send a meaningless withdrawal.

MyWalletActivityTest already covers the good path. It logs in, saves a default bank card, starts WithdrowCashActivity, enters an amount, taps confirm and checks that the withdrawals call carries bankId "5" and presentMoney "200". A lone "." is the awkward input. It passes any "is the field empty" check, but parsing it as a number probably fails. So the screen might throw, or it might send a bogus amount. I still need to look at how WithdrowCashActivity validates the text to be sure which one happens. Nothing pins the expected outcome today, so I am adding a test that fixes it.

The new test sets things up the way the wallet does. It saves the same card through SessionUtils and starts the activity with the extras "change" set to false and "cash" set to 1288.5. It then puts "." into withdraw_cash_edit and taps withdraw_cash_check_btn. Two things must hold. First, ShadowToast's latest toast is exactly "请输入提现金额", the same prompt as for a missing amount. Second, the activity is not finishing. I check the toast text rather than only the absence of a server call, because the user should be told what went wrong. That also needs imports for ShadowToast and assertFalse. If the screen does not refuse "." this way, its validation still has to be changed to match.